The generated-style view binding classes for the player screens, such as the screen layout binding used for the player controls and the playlists header, implement an unclear interface and find their child views through an unclear helper. Nothing outside the project can treat them as ordinary view bindings, and the lookup behaviour is hard to trust or test. These classes should follow the standard AndroidX view binding contract. Which views they require, the order they check them in, and the "Missing required view with ID" error for the first absent view should all stay as they are.

Right now `ScreenLayoutBinding` implements `d2.a_2`, and every child lookup goes through `j0.a_2.c(parent, id)`. Both names are unclear to me. From the call sites I can tell that `c` takes a parent view and an id, and that it returns a view or null. `bindControls` checks five buttons in a fixed order, from next through shuffle, and sets `id` just before each lookup. `bindPlaylists` first finds `abs_playlists`. It then looks up the four row buttons inside that view, tracking them with a separate `id2`. Only after `ActionRowBinding` is built does it move on to the outer views: `adRout`, `bannerId`, `emptyText` and `recyclerView`.

The problem is the dependency, not the logic. Callers that expect an `androidx.viewbinding.ViewBinding` can't accept these classes. Anyone reading or testing them also has to guess what the helper does. The AndroidX library already has the exact pieces needed: the `ViewBinding` interface with `getRoot()`, and `ViewBindings.findChildViewById`, which searches the children of a parent and returns null when nothing is found. That matches the null-check chain the code already uses, so I can swap the calls one for one and keep the structure.

I could also have called `rootView.findViewById` directly, since the lookups are plain id searches. I'm not doing that, for two reasons. First, `findChildViewById` is what standard bindings use. Second, it searches the children rather than the parent view itself, which matches how these methods treat the root as a container. I still need to confirm that `j0.a_2.c` behaved the same way, especially for a parent that isn't a `ViewGroup`. If it matched the parent's own id, the behaviour would change subtly. Changing the interface also means the existing `getRoot()` has to satisfy `ViewBinding`'s signature, and any code that stores these objects as `d2.a_2` has to be retyped.

Several edge cases must stay fixed. The lookup order decides which id gets reported when several views are missing, so I keep that order exactly. In `bindPlaylists`, a missing row button inside `abs_playlists` and a missing `abs_playlists` are reported through different ids, and that split has to survive. The casts stay the same too: `abs_playlists` must be a `ConstraintLayout`, and the controls root is cast to `ConstraintLayout`. For `MainLayoutBinding`, the empty view uses the platform id `android.R.id.empty`, so the error text there should name `android:id/empty`, not an app id.

The same swap has to happen in `MainLayoutBinding`, including its doc comment, which currently names the old helper as the source of the null. `ActionRowBinding` should implement `ViewBinding` too, and so probably should `AdsBannerBinding` and the other binding classes in the package. The build needs the `androidx.viewbinding` artifact on the classpath. I'll check whether it's already pulled in transitively or needs to be declared.

The tests should inflate the real layouts under Robolectric with the app theme. For each binding, they should check that `getRoot()` is the inflated view and that the bound fields are the same objects `findViewById` returns. That covers the controls (`extra`, `header` and `footer` for kind-specific slots), the playlists header and its nested `ActionRowBinding`, the main screen and the ads banner. Each test should then remove one view and check that binding throws a `NullPointerException` whose message is "Missing required view with ID: " followed by the full resource name, for example the app-qualified `repeatButton` or `android:id/empty`. That pins both the lookup helper and the error reporting to the behaviour callers rely on.